The device-settings lookups such as hasStoredUserSettingsForDevice live in a generic Utils class, and several callers that read or write Lorranor favourites go through it. The volume settings updater should use the favourite-specific home for these checks, consistent with the other repository callers.

Right now VolumeSettingsUpdater decides whether to create a new favourite entity by calling Utils.hasStoredUserSettingsForDevice with the repository's dao and the device id. If that returns true, it builds a LorranorFavourite carrying the volume and mute state and saves it via saveLorranorSettings. The other callers (the device filter, settings mapper, modulation consumer and repository) are all moving to LorranorFavouriteExtensions at the same time, so leaving this one on Utils would split the check across two homes. It would also break outright if the Utils helper goes away.

I only swap the call target to LorranorFavouriteExtensions.hasStoredUserSettingsForDevice with the same arguments. The branch, the null check on volumeEntity and the favourite construction stay untouched. A test should confirm that with stored user settings a new favourite is saved with the given volume and mute flag, and that without them this branch is skipped.